When the recorder fails to begin recording, for example because the microphone is busy, the partly set-up audio recorder is never released. The native audio resources leak, which can make later recording attempts fail. The recorder should free them before reporting the error.

In MP3Recorder.record(), the AudioRecord is built and then startRecording() is called, both inside one try block that catches RuntimeException. When it catches one, it calls finish(ERROR_AUDIO_RECORD, e) and returns, and nothing is released. If the constructor succeeds but startRecording() throws, which probably happens when another app holds the mic or the instance is not initialized, the native AudioRecord stays allocated and nothing else holds a reference to it. Repeated attempts could use up the device's audio input.

My fix is to initialize audioRecord to null and, in the catch block, release it if it is non-null before calling finish. The null check covers the case where the constructor itself throws. Then nothing was assigned, and nothing needs releasing. I release before finish so cleanup is done before any error callback runs. A test should force startRecording() to throw and check that release() is called once and that the error still comes through finish with ERROR_AUDIO_RECORD.